Homeworks that should trigger a notification are not reliably remembered. Each newly downloaded homework is added to the stored "to notify" set, but that set is changed in place, so additions can fail to stick. Every homework added should end up stored and notified.

Right now addHomeworkToNotify reads the set for NOTIFICATIONS_HOMEWORKS_TO_NOTIFY through PreferencesManager.getStringSet. It only builds a new HashSet when that comes back null. Otherwise it adds the homework ID straight into the returned set and hands the same object back to putStringSet. If PreferencesManager passes through Android's getStringSet, which it probably does but I should check, that set belongs to SharedPreferences and must not be modified. Putting the same instance back can look like no change, so the new ID may never be written, or may only live in memory until the process dies.

The fix is to always work on a copy: a new empty HashSet when nothing is stored, otherwise a new HashSet built from the stored items. The null case behaves as before. Any other code that removes IDs from this set after notifying probably has the same pattern and needs a look. A test should add two homework IDs one after the other, reload preferences, and check that both are present.